Several calls in the dispatcher pass bare integer literals where Android framework constants exist, for example a layout orientation of 1 and a toast duration of 0. This makes the intent hard to read. They should use the named framework constants, with no change in behaviour.

In ClickDispatcher the dialog's root LinearLayout gets setOrientation(1), and the preset-saved toast passes 0 as its duration. Both values match framework constants: 1 is LinearLayout.VERTICAL and 0 is Toast.LENGTH_SHORT. Readers have to know that mapping, or rely on a nearby comment. I'll swap in LinearLayout.VERTICAL and Toast.LENGTH_SHORT. They compile to the same values, so behaviour is the same. The same cleanup is going through the other listeners: toast durations, View.VISIBLE, and HapticFeedbackConstants. The comments that only explained a magic number become redundant there and go away.

I'm leaving requestWindowFeature(1) and the -16777216 background colour in this file as they are. The comment above the first already explains the 1. Both are separate cleanups. Some constants need new imports elsewhere. Here LinearLayout and Toast are already used, so probably nothing new is needed. There is no behaviour to test. A build and a quick check that the preset dialog is still vertical and the toast is still short are enough.